The customer list fragment and several sibling list screens (customer select, estate search, transfer records) model their rows, search conditions and request payloads with a generic record type from the external alvafen base library. We want these screens to use the app's own data record type in the cces data package instead, so data flowing between fragments, view holders, search helpers and API calls has one consistent type. Nothing the user sees should change: listing, searching, calling, texting and deleting customers must work as they do now.

Today this fragment imports DataRecord from com.alvafen.base and uses it everywhere data moves. requestData takes the page parameters from SearchFieldHelper.pageParams as a DataRecord and the base filter list from buildItems as a List of DataRecord, then appends the phone search condition. doBindViewHolder and the holder's overridden a(int, DataRecord) take the row. The click handler reads the holder's customer field. deleteCustomer wraps one record in a list, and deleteCustomers builds a new record per customer carrying OperateEmpID, OperateEmpName, CustomerID and the code.

The need is to move to the app's own com.cyrotor.cces.data.DataNode. This cannot be done in one file alone, because the signatures are fixed by shared code: the holder's a method overrides the one on the xrecyclerview class c, doBindViewHolder is an override from BaseListFragment, and pageParams, buildItems and fieldsParams decide the element type of the lists. If those supertypes and helpers take DataNode, every override and local here has to say DataNode too, or the file stops compiling. So I switch the import and each declaration: the page params, the items list, the bound item, the holder field, the click-time local, both delete helpers and the per-entry record made with new DataNode().

I could instead keep DataRecord here and convert at the edges, but that would add copying on every bind and request, and any missed edge would surface as a runtime cast failure, not a compile error. A straight type swap keeps the logic as it is and lets the compiler find each spot. That rests on DataNode offering what the fragment calls: a no-argument constructor, put, and getString. Whatever DataNode's put and getString do on null or missing keys, that behaviour replaces DataRecord's; where they differ, the masked-number display and the delete payload are probably where it would show, so I still need to compare the two.

Some cases need care. deleteCustomers still sends a request when the list is null or empty, as its comment says, and I leave that alone. The sibling screens change in the same way: CustomerSelectFragment puts the selected customer into a result map under "_ItemData", so whatever reads that result and casts it has to expect the new type. EstateSearchFragment casts "EstateDepartPath" and "CarList" out of its bundle. Those are casts that compile whatever the stored type is, so the code that fills those bundles has to switch as well.

Beyond the fragments shown, SearchFieldHelper, BaseListFragment, class c and the bagency manager's request methods, such as getReferralRecords, probably have to take and return DataNode. Any remaining import of the old class across the project needs a search, since a stray one yields a type mismatch at an override or a failed cast at run time.

A test should check that requestData with a non-empty search string appends the phone or-field condition to the built items, that binding a row sets the title from CustName, and that deleteCustomers with one customer sends one entry with the operator's id and name plus the customer's id and code, while an empty list still sends a request with no entries. A round trip through the select screen's result, cast on the receiving side, would catch a missed cast.